The setup fragments do not share one back-press contract. Some implement a `BackListener` with `onBack()`, and others implement `BackNavigation.OnBackPressedListener` with `onBackPressed()`. The activity's back handling should treat every setup screen the same way, through one listener type with one method name.

Right now StepOneFragment implements `listener.BackListener` and overrides `onBack()`. In that method, if `LockNavigator.isInvalid(activity)` is false, it calls `activity.exitToHome()`. In `onDestroyView` it clears its registration by calling `activity.setBackListener((BackListener) null)`. PinFragment is written the same way. PinEntryFragment and PinSecretQuestionFragment instead use `BackNavigation.OnBackPressedListener` with `onBackPressed()`. Two interfaces that do the same job make `setBackListener` and its callers ambiguous. I am moving all of these fragments onto one interface, `listeners.BackPressListener`, whose method is `onBackPressed()`.

I am renaming rather than keeping both interfaces with an adapter, because the fragments differ only in these names. For this file that means changing the import, the implements clause, the cast in `onDestroyView`, and renaming `onBack` to `onBackPressed` under `@Override`. The body still only calls `exitToHome()`. The activity's `setBackListener` and its dispatch probably need to take the new type and call `onBackPressed()`, and I still need to check those. A test should check that a back press on this screen still exits to home, and that the listener is cleared when the view is destroyed.